When Home is opened from the paid-referral notification, it is supposed to scroll to and highlight the referral card after a short delay. If the user leaves Home (the activity stops) before that delay runs out, the pending highlight is cancelled, which is fine. But when they come back and Home asks for the highlight again, nothing happens: the card is never highlighted for the rest of that activity's life. The highlight should be scheduled again on the next request after a stop, and a test should cover this stop-and-return case.

HomeLaunchHandler keeps a pendingShowRunnable for the delayed highlight. showHighlight clears that field once it runs, and its comment says clearing it is what lets scheduleHighlight post a new one. So scheduleHighlight probably refuses to post while the field is non-null, and that needs a quick check. When the activity stops, ActivityStoppedCallback removes the runnable from the handler's Handler but leaves the field set. After a stop, the field still points at a runnable that will never execute. Every later request then sees something "pending" and does nothing.

The fix is to null the field in the stop callback, right after removeCallbacks. That keeps one rule for the field: non-null means posted and not yet run. The callback reaches the handler's internals through static accessors like getHandler and getPendingShowRunnable, so I'll add a matching static setter, setPendingShowRunnable, next to the existing reconsentPending setter rather than widening the field's visibility. I could instead have scheduleHighlight check Handler.hasCallbacks, but that API depends on the platform level. It would also leave the field lying about its state, so clearing it where the cancel happens is simpler.

One edge case is a stop that arrives when nothing is pending. removeCallbacks with a null runnable should be harmless and nulling an already-null field is a no-op, though the early return in the callback may already cover this. Another is a stop that comes after the highlight has run; the field is already null then, so nothing changes.

The test builds HomeActivity from the home intent with HomeActivity_launchedForPaidReferralEnrollment set. It writes a 1000 ms home_highlight_delay_millis into the user's preferences. It then reads the HomeLaunchHandler out of the activity's referralController field by reflection. It calls onResume on the handler, drives the controller through pause, stop, restart and resume, and calls onResume again. It idles the main looper for one second and asserts pendingShowRunnable is null. That null is the point of the test. Without the fix, the second onResume posts nothing, the field still holds the stale runnable, and the assertion fails. With the fix, the second request posts again, and the highlight runs and clears the field.